The drama search screen still gets pixel sizes from the dimension helper through the older `getDimenPx` call. This happens for the thin dividers in its four lists (guess-you-like, everyone-watches, input tips, search results) and for the height calculation of the search-result list. Other drama screens and custom views are moving to `DimenUtil.dimenPixelSize`. This screen should do the same so the whole module uses one dimension API. Dividers and the computed result-list height must look exactly as they do now.

Right now the search activity gets pixel values with `DimenUtil.getDimenPx` in five places. Four of them build a `RecycleViewDivider` with `R.dimen.gz_dp_0_5` as the line thickness. These are the dividers for `guestYouLikeRecyclerView`, `allSeeRecyclerView`, `inputtingRecyclerView` and `searchResultRecyclerView`. The fifth is the code that sizes the result list after data arrives. It sets `params.height` to the divider height times `(list.size - 1).coerceAtLeast(0)`, plus `list.size` times the `gz_dp_101` row height, and then calls `requestLayout`.

The reason to change this is consistency across the module. The same switch to `dimenPixelSize` is happening in the home fragments, `HomeNestedScrollView` and `KSNewUserTipAnimatorView`. DramaHomeFragmentB is also replacing `getDimensionPixelSize` with it. If this file keeps calling `getDimenPx`, it becomes the odd one out. It could also stop compiling if the old name goes away. I have not confirmed whether `getDimenPx` is being deleted or only deprecated, so I still need to check that before assuming anything.

I'll keep the edit a plain one-for-one rename. The dimen resources, the divider colour arguments and the list-height formula all stay as they are. I'm not moving to `SizeUtils.dp2px` or computing pixels inline. Other files do use `SizeUtils.dp2px`, but that would skip the dimen resources and could change the rounding. The point here is to match the rest of the module, not to change how sizes come out.

The main risk is the return type and the rounding. Both the divider constructor and the `params.height` arithmetic take an Int. The helper's Int result is used directly in multiplication and addition. So `dimenPixelSize` has to return Int, as its use for `cornerRadius: Int` suggests. It also has to round the same way the old call did. If it floors where the old one rounded, the 0.5dp divider could become 0 pixels on low-density screens, and the lines would disappear. The computed list height would then drift a little from the real content height. I'll check the helper's implementation. An empty list stays well-defined, because the coerce keeps the divider count at zero and the height comes out as zero.

For tests, one case should check that the result-list height for one, several and zero items equals the expected combination of the two dimen values. Another should check that the divider thickness passed to `RecycleViewDivider` is still non-zero at common densities. I'll also search the project for any remaining `getDimenPx` callers, including files not touched here, so the helper can eventually have a single entry point.